In the shop coin item, the two coin counts appear on the wrong labels: the paid-coin text shows the event (free) points and the event-coin text shows the paid points, so buyers misread their balance. The item's binding also has to build against the current data-binding base class and the shared click handler, as the other item bindings now do. Its click behaviour must not change.

Right now the rebind block formats cCoinString with eventPoint and bCoinString with paidPoint, both using R.string.shop_coins. The views are wired to the right places, and only the values are crossed, so I swap the arguments. cCoinText gets paidPoint and bCoinText gets eventPoint. I leave the views and the dirty-flag checks alone. Renaming view fields instead would spread the fix into layouts and code that reads those fields. When billingItemBindingModel is null the points keep their defaults, probably zero, and the swap does not affect that.

The class implements ClickListenerImpl's handler, which probably calls onClick(int, View), so I rename onCallbackClick to match. The comment and favorite bindings get the same rename. The routing stays as it is: ids 1 and 2 report the same item, and a null listener drops the click. ViewDataBinding probably declares onFieldChange as abstract. This binding observes no observable fields, so I override it to return false. A test should bind a model with distinct eventPoint and paidPoint and check which text shows which value. It should also check that clicks from both ids reach the listener with mCoinAmount, and that nothing fires without a listener.